Many Robolectric tests begin on the home screen as a signed-in user, and each one repeats the same three steps to get there: store the user, launch the splash screen, take the next screen. The wanted outcome is one shared step for this, so that tests read clearly and any change to the sign-in start touches one place.

Right now YourCoinActivityTest calls Host.storeUser with the uid, phone and name. It then runs Robolectric.buildActivity(SplashActivity.class).setup() and reads the MainActivity from Host.nextScreen(). SplashActivityTest, SettingActivityTest, FaqActivityTest, FreeCoinActivityTest, MainActivityLinksTest, QuestionSubmitActivityTest, CoinChartActivityTest and PaymentTypeActivityTest all use the same steps with only the user details changed. So I'll add a Host.startSignedIn(uid, phone, name) that does those three steps and returns the home activity, and call it from every one of these tests. Host already holds storeUser and nextScreen, so the helper belongs there, not in a base test class.

Once the helper is in place, these tests no longer need their SplashActivity and Robolectric imports, so I'll remove them. Other test files that use the same steps probably need the same edit. In SplashActivityTest the coins and lifelines are set on the server before the helper runs, and that order has to stay so the values appear on the home screen. Here, setCoins still comes after the home screen is up, as it does today. The coin display test and the splash test together check that the helper really lands on MainActivity with fresh server data.